The component search screens (bridges, diodes, IGBTs, zeners and probably the others) call an activity accessor on the fragment and a results-storing method on the application object that the project does not appear to provide under those names. As a result the search fragments do not build cleanly, so searching by name or by parameter ranges is unusable. I want every search path to work again: toasts for an empty query, bad ranges or no match, and otherwise the results handed to the application object under the right category before the results screen opens.

Today the bridge search fragment shows its toasts, reaches the application context and builds the intent for SearchResults through getLifecycleActivity(). It hands the found indices to AppContext through acceptResults(search_results, 6). The same pattern repeats in the diode (category 3), IGBT (2) and zener (5) search fragments. The name getLifecycleActivity is unclear. The standard Fragment accessor for the hosting activity is getActivity(). The application class is probably meant to be called through setData, so these calls are likely the reason the search screens are broken.

I will point every call site at getActivity() and setData, and keep the arguments and category numbers as they are. I could add a wrapper with the old names on the fragments or on AppContext. That would only hide the mismatch and leave two names for the same thing, so I will use the existing API directly. I still need to check that AppContext.setData takes an int array and an int, and that SearchResults reads the results back the way acceptResults was meant to store them. I also need to sweep the other search fragments that are not covered here for the same calls.

For edge cases: getActivity() can return null once a fragment is detached. These calls run only from click handlers on a visible view, so I won't add null guards. The control flow stays as it is. Equal bounds still pass the range check, a null result still shows search_not_found, and the empty-string check still looks only at the text length. A test should pin down three things. A name search with a hit stores the results with category 6 before SearchResults starts. A min above max shows search_incorrect_ranges. An empty query shows search_string_empty without starting any activity.